The common-parameters database helper calls its variables `user`, both the bean it saves and the bean it returns, even though they hold common parameter records and not users. This misleads anyone reading or maintaining the code. The names should say what the data is, and behaviour should not change.

In this helper, `commonParmeterCreateUpdate` takes a `CommonParameterBean` parameter named `user` and passes it to `dao.createOrUpdate`. `getDbData` declares a local `user` that starts as null, is set to the first row from `queryForAll` when the list is non-empty, and is returned. Both names are probably left over from a user-table helper this class was copied from. I'm renaming both to `commonParams`. It is a purely local rename: the method signatures, the `isClear` delete path, the null-on-exception result and the first-row choice all stay as they are. Java parameter names are not part of the call contract, so callers need no change. I'll leave the misspelled method name `commonParmeterCreateUpdate` alone because renaming it would touch every caller.

The sibling `AppParamsDBUtils` has the same `user` naming for `AppParamsBean`, so I'm renaming that to `appParams` at the same time to keep the two helpers consistent. No new test is needed. Existing behaviour, such as `getDbData` returning null on an empty table and the first row from `queryForAll` otherwise, should still pass after the rename.